The application class exposes a static context accessor with an unclear one-letter name, `a()`, which simply duplicates `getAppContext()`. Callers across the app use the cryptic alias. The codebase should use the descriptive accessor everywhere and drop the redundant alias, so calls are easier to read.

Right now `AMFAApplication.a()` just returns `getAppContext()`. So every call site that uses it does the same thing as if it called `getAppContext()` directly. In this utility class, `getScreenSize()` uses it to fetch the `WindowManager`. The two snackbar helpers also use it as the fallback context for `showToast` when `parentView` is null. Whatever the reason for the one-letter name, it tells a reader nothing. There is no need for a new wrapper or a context passed in as a parameter. I can swap each call for `getAppContext()` and behaviour stays the same, including the null-check on `wm`.

Deleting `a()` from the application class means every caller has to move to the existing name in the same change, or the build breaks. Callers I expect are `SponsorImages`, `StatisticView`, `BrowserUtils` and `CalendarHelper`. A full project search for `AMFAApplication.a(` is still needed to catch any I miss. The compiler is the real test here. The existing toast fallback and screen-size behaviour should keep working with no observable change.